The reminder screen no longer compiles now that other classes it depends on have moved to Kotlin or changed their signatures. The adapter gets a nullable context, and the old click-listener setter call does not resolve. The fragment needs to build and behave the same way again.

ReminderFragment builds its ReminderAlarmAdapter lazily from `context`. That is the fragment's nullable Context property. If the adapter's constructor now takes a non-null Context, the call stops compiling. In onViewCreated the fragment also wires the click handler through `adapter.setOnClickListener { v -> ... }`. That form works for a Java setter taking a SAM interface. With a Kotlin `onClickListener` property on the adapter, the lambda conversion no longer applies, so the call probably no longer resolves.

I'll use `requireContext()`, which fits the lazy init because the adapter is first touched once the view exists. It throws rather than passing null if the fragment is ever detached. For the listener I'll assign `adapter.onClickListener = View.OnClickListener { ... }` and leave the handler body untouched. It still reads the position from the view tag and looks it up in reminderViewModel's list. The CalendarFragment adapter already gets the same requireContext treatment. A useful check is that tapping a reminder still opens the right entry.